The tender detail screen stays stuck and never renders when the fail-reason request comes back with no data. That is the normal case for tenders that have no fail reason. Separately, the bond-record button and arrow keep old click behaviour after the detail reloads into a state where they shouldn't respond. The screen should always render, and those controls should only react when appropriate.

In the onNext callback of the getBidFailTagByReplyId request, the early return on a null it.data runs before handleUI(). So when the server returns no fail-reason payload, the main UI is never built and the screen looks stuck. The comment there already says handleUI must run before handleFailReasonUI. I'll move the null-check and return to after handleUI(), so only the fail-reason part is skipped when there's nothing to show. I don't want to make handleFailReasonUI nullable instead, because that pushes null handling into a function that currently assumes a model. A test should pin down that an empty data response still renders the detail UI, and that a non-null one shows the fail reason as well.

In the footer setup, listeners on payBondRecordBtn and payBondRecordArrow are set only in the if branch, which calls getBondPolicyInfo. The views are reused across refreshes, so a stale listener survives when the condition later becomes false. I'll add an else branch that sets both listeners to null. A test should check that tapping either view does nothing once the condition is false after a refresh.